Stopping protection leaves parts of it running. If I back out during the start countdown, the pocket detector keeps running and the motion service can still start later, even though the mode was never saved. Pressing stop ends the motion service but not the pocket one. Resetting everything with the confirmed pattern wipes the preferences but leaves the services running and the "on" notification showing. Every one of these exits should fully end protection: all its services stop, nothing is left scheduled to start, and no stale notification remains. Otherwise the phone can still alarm after the user thinks protection is off.

Right now `onBackPressed` only cancels the `abcd` countdown task when `lnMain` isn't shown. The countdown is what would save MODE, so MODE stays 0. But the fly-out that started the countdown has already started `DetectPocketService` and scheduled `AndroidMtnService` through `AlarmManager`, and both survive. The stop branch, with its comment saying only the motion service is stopped, calls `stopService` for `AndroidMtnService` and nothing else. In the `RESULT_OK` case for request 2, the code just calls `pref.edit().clear()` and shows the dialog.

I want each exit to undo exactly what protection started. On back, I stop `DetectPocketService` and cancel the alarm using a `PendingIntent` that matches the scheduling one: `getService` with request code 0, an intent for `AndroidMtnService` and `FLAG_UPDATE_CURRENT`. I'm inferring those values from how the fly-out probably schedules it and need to check. If they differ, the cancel silently misses. On stop, I add `DetectPocketService` after the motion service inside the existing try. On reset, I stop `AndroidMtnService`, `DetectPocketService` and `MotionDetectorService`, then cancel notification 8974417, all before clearing prefs. I use explicit stops rather than relying on each service to notice MODE changing, because cleared prefs alone won't end a running service. Stopping a service that isn't running is harmless.

For tests, the back test should check that the next stopped service is `DetectPocketService` and that no alarm remains scheduled. The stop test should use MODE 3 and expect `AndroidMtnService` and then `DetectPocketService` as stopped services, in that order. The reset test should seed MODE 3 and a notification, then after the pattern result assert that the notification is gone and that the three services are stopped in order.